Two kinds of taps in the champion build screens do nothing today. On the counters list, tapping a champion should open that champion's encyclopedia entry as a dialog over the current screen. On a guide, tapping the source link should open the guide's URL in an external viewer. Both views need click handling routed through the shared click dispatcher that other screens already use, so that the entries are reachable and the guide source can be read.

ClickDispatcher2 turns an integer action code and a target object into behaviour in onClick. It covers codes such as 9, which casts the target to HostContext and builds an ACTION_VIEW intent. It has no case for CountersFragment or GuideFragment, so any listener created for them with a new code falls through and nothing happens. I will add action 16 for counters and action 17 for guides.

For 16, the target is the CountersFragment. I only act when it.isAdded, so a late tap on a detached fragment cannot reach its fragment manager. The champion comes from view.tag; if the tag is not a ChampionInfo I do nothing. I build the dialog with UiHelpers.newEncyclopediaDialog for PageType.Champion. Its arguments bundle holds the champion id, the page type, a null hint and isDialog set to true. The type goes in as Parcelable or as Serializable, whichever PageType turns out to implement. Unlike action 0, which shows its dialog through DialogUtils, this one is shown directly on parentFragmentManager under the tag "sa". I note that difference in a comment.

For 17, I build an ACTION_VIEW intent from the GuideFragment's url and hand it to DensityUtils.openIntent along with the context and parentFragmentManager. I expect that helper to handle the case where no activity can take the intent, but I still need to check that. The views in CountersFragment and GuideFragment must actually be given listeners with these codes, and the counter rows must carry their ChampionInfo as the tag. A test should check three things: a tag that is not a ChampionInfo does nothing, a detached fragment shows no dialog, and the bundle holds the tagged id with isDialog set to true.